A speaker whose profile has no bio and no email should still show the sessions they speak at on their detail screen. Today that is probably not guaranteed: an empty bio or missing contact details may hide or break the session list. Attendees need to see a speaker's sessions whatever else the profile lacks, and the regression suite should guard this.

The existing speaker test opens a full profile, speaker 2001 with "Navy Labs", "Opening Keynote" and the bio "Pioneer of compilers.", so it never covers an emptied profile. The screen probably builds its session rows after the bio and contact sections. If one of those sections meets an empty string, it could return early or skip the rest of the layout. That needs a look in SpeakerDetailActivity. Whatever fix the activity needs, I want a regression test next to the existing one in SpeakerSponsorExhibitorSearchTest. It should show the sessions surviving an empty bio and an empty email.

I could add a new fixture speaker to the test backend, but that touches shared data other tests read. Instead the test downloads event "101" as usual. Then it writes straight into the speakers table through MyDbHandler's writable database and sets bio and email to "" for id 2001. It opens SpeakerDetailActivity with that id and checks that the shown texts still contain "Opening Keynote". Empty strings rather than NULL match what the server most likely sends for missing fields. The test deliberately asserts only the session title, not how the empty sections are hidden.